Tapping a featured banner that points to a web page (navigation type 2) often does nothing, even on devices with a browser installed, and an unrelated error is reported. Such banners should open their link in a browser whenever one can handle it.

Right now, for navigationType 2, the holder builds a bare VIEW intent and calls resolveActivity on it before any data is set. Browsers match a view intent by its scheme and link, so a data-less intent probably resolves to nothing on most devices. The code then reports "No available web browser." and never looks at linkWebUrl. The "the given url is null" report only fires when a handler was found and the URL is empty. So a working link is dropped because of the order of the checks.

I'll check linkWebUrl for emptiness first and report "the given url is null" if it is empty. Otherwise I'll set the parsed Uri on the intent, then resolve it. I start the activity if a handler exists and report "No available web browser." if not. This keeps both existing reports but ties each to its real cause. A test should check three cases: a valid URL with a browser present starts the view activity with that data, an empty URL starts nothing, and a URL with no handler starts nothing.